The settings screen's theme row should always show the theme the user has saved: "default", "dark" or "light", with "default" when nothing is saved. It should also update when the theme changes. Right now the observer behind that label still calls the fragment's old binding and resource accessors, and it reads its ordinal table from the old holder. It no longer fits the reworked settings and theme-dialog code. The label needs to keep working under that reworked setup so the theme picker and the settings screen stay in sync.

SettingsObserver is one Observer<Any?> that serves several targets, picked by selector. In the theme branch it casts the emitted value to SystemThemeType?. A null value gives -1. Otherwise the observer looks up value.ordinal in the `$SwitchMap$…SystemThemeType` table from mappings.UseImageSwitchMap. Cases 1, 2 and 3 write dialog_theme_default, dialog_theme_dark and dialog_theme_light into themeChoice, and anything else falls back to default. Each branch reaches the view through requireBinding() and then getResources(). Those accessors belong to the older fragment base, the one SystemThemeDialog is also leaving for BaseDialogClassWithViewModel with its viewBinding and viewModel properties.

I want to keep the when mapping exactly as it is and change only where things come from. The table now lives in app.di.SwitchMaps under the same name. The fragment view goes through settingsFragment.binding, still cast to SettingsBindingBase. Resources come from the Kotlin resources property. I am not rewriting the branch as a plain when over the enum. That would be tidier, but it would change the lookup other code may share, and it would widen what is meant to be a move onto the new accessors. The four branches stay duplicated for the same reason.

The edge cases stay as they are: a null emission and any ordinal the table maps outside 1 to 3 both show the default text. The other selector branches in this file probably touch the same accessors and need a look too. I also need to confirm that binding is non-null whenever this observer fires, since requireBinding() used to guard that.

A test should set the saved theme to Dark and check that themeChoice shows the dark string. It should then set Light, and then null, and check that the label shows the light string and then the default string.